The registration test that expects a waitlisted user to land on the explore page is unreliable. It can wait until it times out even when the "You're on the waitlist" header does appear. It should dependably confirm that the header exists and carries that text once the explore page is showing.

Right now the test waits for ExplorePageFragment to be shown. It then calls activity.findViewById(R.id.large_header) once and stores the result in a local. The idleUntil lambda only reads that captured reference. If the fragment's view hierarchy isn't attached yet when the lookup runs, header is null. The condition can then never become true, because nothing looks the view up again. The wait therefore depends on timing rather than on app state.

I'll make the polling condition call findViewById on every check, so the wait ends as soon as the header is attached. I'll then look the view up again for the text assertion. I'm also dropping the isShown requirement and waiting only for non-null. Visibility can lag, for example while a parent is still laying out or animating, and the text check is probably what this test really cares about. The assertion still compares against exactly "You're on the waitlist". No other file needs to change.